The change-payment-type screen's view model does not build. It imports a lifecycle type named `t0_2`, whose meaning is unclear, and a `lazyUnsynchronized` helper from a package path that no longer resolves. It should use the ordinary `MutableLiveData<ScreenState>` contract that the base view model exposes, so the job-edit screens compile and post state consistently.

`ChangePaymentTypeViewModel` keeps its screen state in a lazily created `MutableStateLiveData`. It overrides `getState()` to return that instance, typed as `t0_2<ScreenState>`. `BaseViewModel` now declares `getState()` and `stateHolder` as `MutableLiveData<ScreenState>`, and `postState` calls `getState().postValue(state)`. So the override has to return that type or a subtype of it, or the class stops compiling. The override also has to stay, because it is what sends posted states into this view model's own lazy holder instead of the base `stateHolder`.

I am only swapping the import to `androidx.lifecycle.MutableLiveData`, changing the `getState()` return type to `MutableLiveData<ScreenState>`, and pointing `lazyUnsynchronized` at `app.util`. This matches `SharedStateViewModel` and `ChangeServiceViewModel`. Widening the return type to `LiveData` would break `postValue`. I still need to check that `MutableStateLiveData` is a `MutableLiveData<ScreenState>`. A test should show that `postState` reaches observers of `getState()` for this view model.